Encoding an object whose Date field is null fails instead of producing output. Encoding a Map whose keys are not Strings (Integer, enum, and so on) throws, and the remaining entries are dropped. The encoder should handle both cases and still produce valid JSON.

In the field loop, JsonEncoder checks only the declared type with Date.class.isAssignableFrom(f.getType()). It then formats the value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When the field holds null, format.format((Date) null) probably throws, so one unset date ruins the whole encoding. The fix is a null guard on the value in the same condition. A null date then falls through with value still null, and it gets encoded however the rest of the method handles null, which I still need to check. I keep the type check itself, because the declared type is what tells me the field is a date.

In the Map branch, the key is cast with (String) entry.getKey(). Any other key type throws a ClassCastException, and the entries after it are lost. I use String.valueOf(entry.getKey()) instead. This writes numbers and enums in their natural string form. A null key becomes the text "null", which is acceptable.

Tests should cover an object with a null Date field, a Map with Integer keys, and a normal Date round trip that still produces the same format.